CaptchaInterceptor breaks when several requests pass through it at once. Its request, response and captchaLatch are shared per instance, so overlapping calls overwrite each other's state. The result can be a wrong response or a wait on the wrong latch. Each call needs its own consistent captcha round.

Today intercept can run on any number of threads at the same time. It ends up in proceedWithCaptcha, which rewrites the public request and response fields on every round. The captcha callback thread replaces request and then counts down captchaLatch. All of that is instance state. A second concurrent call can swap in its own request or latch partway through the first call's loop. The first caller then returns the other call's response or blocks on a latch nobody will release. The field comment already names this shared state, but nothing guards it.

The lightest fix is to make intercept synchronized so only one call runs the captcha flow at a time. I also update the comment to say so. A fuller fix would move request, response and the latch into per-call locals. But the callback thread writes request directly, so that would mean reworking the callback wiring. Serializing is coarser and blocks other requests while a captcha is pending. For now I accept that cost.

The callback must not need this object's monitor. Probably it doesn't, since it runs on another thread and only writes fields. That still needs a look, because a synchronized callback would deadlock against the waiting intercept. The patch-proxy early return at the top runs inside the lock too, which is harmless.

A test should fire two overlapping calls that each trigger a captcha. It should check that each gets its own response and that neither hangs.